The setup test reads game state through field names that no longer describe what those fields hold. "slotIds" actually holds the chosen character ids, "inDialog" means text entry is active, "gridStep" is a list item count, "saveSlots" holds the players and "menuEntryCount" is the player count. These fields are being renamed to match their meaning. The test must follow so it keeps checking the same behaviour and stays readable.

The test drives setup with key presses. It checks that the first character id becomes 1 and that FIRE opens name entry. After the game starts, it checks that the setup list is empty, that the first player is "Kca" with sprite 1, and that there are two players. The lookups all go by field name through Game.get, Game.getInt and Game.member, so once the game's fields carry meaningful names, the old strings will no longer resolve. The game screen is getting the same kind of renaming, and the survival and pause tests are probably being updated in step with shared names such as "players" and "playerCount". So the new strings here have to match exactly what the game now calls these fields. That means "characterIds", "inTextEntry", "listItemCount", "players" and "playerCount".

I am not touching any expected values, key sequences or the record byte check. The point is a pure rename, and the assertions should still pin down the same behaviour. That covers typed name capitalisation, the chosen sprite, the player count and the saved names record. Member names like "name" and "spriteId" already read well and stay as they are.